The data item JSON code does not build against an org.json library where JSONException is a checked exception: the calls to put and get in toData and loadData are neither caught nor declared. The serialisation code should compile against it, and JSON errors should still reach callers.

StringDataItem's loadData and toData call super and then read or write the display value on a JSONObject, but neither method declares JSONException. The same holds up the whole chain: DataItem.toData puts "name" and DataItem.loadData calls model.get("name"). With a checked JSONException, every such call is a compile error. I could catch the exception in each method and wrap it in a RuntimeException. That would scatter boilerplate and hide a malformed model, such as a missing "name" key, which probably makes get throw. So I would rather declare throws JSONException and let callers decide.

An override cannot declare a checked exception that the method it overrides does not. So the declaration has to start at DataItem.toData, loadData and create. It then follows through TypedValueDataItem, the abstract readValueData and writeValueData in ValueDataItem, DataItemCollection, and Task's readFromJson, mergeJson, toJsonObject and the build*Json helpers. Callers above Task still need a look. A test should round-trip a StringDataItem through toData and loadData, check that displayValue keeps its earlier value when the key is absent, and check that a model without "name" comes back as a JSONException.